The bid statistics screen keeps showing the previous date's list when the chosen date has car data but no bid data. Picking a date should update the view whenever car data exists, so users don't see stale numbers. Also, notes ending in "ком стаж" are wrongly grouped with the plain "стаж" entries.

Right now buildBidStatistics returns early whenever model.data is empty. The comment there says the view is then not updated and keeps the previous list. That is wrong for a date that has carData but no bids: the car-based rows never get built, so the stale list stays. I'll relax the guard so it returns only when both model.data and model.carData are empty. Picking the date is probably what clears the view, so skipping the update in that case is fine. The rest of the function then has to cope with empty data and non-empty carData. I should check that loops or indexing over data don't assume it has elements.

Separately, in the mileage branch, a note ending in "ком стаж" also ends in "стаж", so it falls into the generic стаж branch. I'll exclude that suffix there. Whether another branch or another file handles "ком стаж" still needs a look, so those entries aren't dropped silently.

Tests should cover three cases. Empty bids with car data must produce a list. Both empty must leave the view untouched. A "ком стаж" note must not be classified as plain стаж.